Several presenter classes carry a confusing "2" suffix, for example MergeDeliveryTaskPresenter2, which sits beside an interface named MergeDeliveryTaskPresenter. The name hides that the class is the implementation of that interface. We want these classes named consistently as implementations, with every activity and injector still wired to them.

MergeDeliveryTaskActivity gets an injected MergeDeliveryTaskPresenter2 and returns it from createPresenter(). That class implements the MergeDeliveryTaskPresenter interface. The "2" says nothing about what it is, and the same pattern repeats for the download-task, point-adjust, point-detail, register-corp, all-flow and multi-price presenters. I'm renaming each one to an Impl suffix. This is a pure rename with no change in behaviour. I'm not collapsing the field type to the interface, because createPresenter() and the BasePresenter generics probably need the concrete class.

In this activity, both the @Inject field type and the createPresenter() return type change. The hand-written MembersInjector also has to construct and accept the renamed class, along with the large injector import list. The presenter's own this@ labels change with it. Any remaining references in other modules or tests still need a search. A test only needs to confirm that injection still populates mergeDeliveryTaskPresenter and that createPresenter() returns that same instance.